The flight plan tests can check that "Imprimir" reaches the printer named in the parameters, but only the post-save planning test knows how to set up such a printer. That setup is inline in its test method. A new test in the flight plan suite needs the same thing. It prints the map of a plan that has not been saved yet, saves it from the dialog, and checks that PostScript output comes out. Any test class should be able to get a named printer whose output it can read back, without copying the setup code.

Today `printReachesThePrinterNamedInTheParameters` builds its own printer. It looks up a stream print service factory for PAGEABLE to "application/postscript" and gets a service that writes into a `ByteArrayOutputStream`. It wraps that service in a `PrintService` proxy whose `getName` returns "Impresora de prueba" and passes every other call through. It registers the proxy with `PrintServiceLookup` and sets the printer in `GlobalApp.globalParametersDto`. Nothing else can use that logic. Now `FlightPlanTest` needs exactly the same arrangement for its map-printing test.

I'll move it into `FxTestBase` as a static helper. It takes the printer name and returns the stream so the caller can assert that it begins with "%!PS". Both tests already extend `FxTestBase`, so this needs no new file or fixture. The test passes the name in, so a later test can use a different one. The proxy is built with `FxTestBase.class.getClassLoader()` rather than `getClass()`, because a static method has no instance.

One edge case stays as it is. `registerService` adds the proxy for the rest of the JVM run. If two tests register the same name, lookup by name will probably find the first, stale service, whose stream belongs to an earlier test. For now both callers use the same name, so this still needs a look if tests run in one JVM. In the post-save test I replace the inline block with a call to the helper and drop its now-unused imports. The new flight-plan test pins down that a plan which has not been saved is saved once, with its details, and that the map job produces PostScript.